In the chat window, choosing a picture from the send bar currently does nothing. The picker opens and the user selects an image, but it is never delivered to the chat. Chat users need the chosen image to come back to the send bar so they can send pictures.

MainActivity extends UnityPlayerActivity and overrides onActivityResult. Today it calls super and then hands the result to sdk.onActivityResult, and nothing else. The chat UI probably launches the gallery picker with startActivityForResult from this activity, so Android delivers the picked image here. No one passes it on to the chat code, and the selection is lost. The fix is to forward the same requestCode, resultCode and data to FNChatUI.onActivityResult after the sdk call, plus the import.

I keep the existing super and sdk calls as they are, so the SDK's own flows are unchanged. A static forwarder matches how the chat UI seems to be reached without an instance. FNChatUI should ignore request codes it did not issue and cancelled results. I still need to check that its picker request code does not clash with any the sdk uses, and that it copes with a null data intent. A test should show that a picked image reaches the chat send bar and that a cancelled picker does nothing.